The YouJizz previewer still extends the old base class, while the other site previewers (Xnxx, Xhamster, PornHub) are moving to the new one. Move it to the new base class too, so every source shares one base and the loader factory can hand back any of them through the same type.

Right now YouJizzParser extends DataSource and overrides getSourceName and getBackgroundColor from it. In fetchSummary it connects to webViewUrl with a mobile WebView user agent and attaches getCookies(). The other parsers are being rebased onto DataSource2, and DataSourceFactory.create is being changed to return DataSource2. The factory's return type is probably why this parser has to move as well. I'll switch the superclass to DataSource2 and read the cookies through the cookies property, the same way the Xnxx and Xhamster parsers do now.

DataSource2 probably doesn't declare getSourceName or getBackgroundColor, so both lose override and become plain functions. I still need to check how the sheet and the factory pick up the name and colour. UrlDataSource exposes name and color properties, so anything that read these two methods through the base type needs a look. Everything else in fetchSummary stays as it is. A test should pin that cookies still reach the request, and that the streams parsed from var encodings are the same before and after the switch.